Details screens show the wrong amount of content. When there are more sponsors, presenters or participants than the "see more" limit, the preview shows one fewer entry than the limit instead of exactly that many. Descriptions of exactly 255 characters are also shortened with "..." even though they already fit the 255-character budget. The previews should show exactly the configured number of entries, and only descriptions longer than 255 characters should be trimmed. The method comment should describe this.

The three preview getters in AbstractDetailsViewModel return the whole list when it is empty or has at most SPONSORS_SEE_MORE_COUNT, PRESENTERS_SEE_MORE_COUNT or PARTICIPANTS_SEE_MORE_COUNT entries. Otherwise they call subList(startIndex, endIndex) with endIndex set to startIndex plus the count minus one. Because subList's end index is exclusive, this yields count minus one items, which is an off-by-one error. The fix is to drop the "- 1" so the end is startIndex plus the count. The guard already ensures the list is strictly larger than the count, so the new end index stays within bounds. I keep the structure of each method and change only the end index.

In cutDescriptionString the check is length >= 255, and the text is cut to 252 characters plus "...", giving 255. A 255-character string therefore gets cut to another 255-character string, losing its last three characters for no gain. Changing the check to > 255 leaves exactly-255 text unchanged, while 256 or more still ends up at 255. The doc comment currently says "255 characters or more", so it needs rewording to "more than 255" to match the new check.

Tests should cover each getter with a list of exactly the limit (returned whole) and a list one longer than the limit (returned with exactly the limit's worth of leading entries). For descriptions, they should check 254 and 255 characters unchanged, and 256 becoming 255 characters ending in "...".